A dump containing text outside Latin-1, such as 'łódź', comes back with replacement characters instead of the original text. Importing a SQL file whose statements span several lines joins the words at each newline, so "CREATE TABLE\nv" fails. Round-tripping a database through dump and import should preserve both the text and these statements.

Today the Dumper writes through an OutputStreamWriter in ISO8859_1, so anything outside Latin-1 becomes a replacement character. The SQLImporter appends each byte it reads as a char to a StringBuffer, which garbles multibyte text even in a correct file. It also strips "\n" with no space, so "CREATE TABLE\nv (x INT)" reaches the engine as "CREATE TABLEv (x INT)". The fix has to land on both sides. The Dumper writes UTF-8. The importer gathers raw bytes in a ByteArrayOutputStream, decodes them as UTF-8 only when it hits the unescaped ';', and turns newlines into spaces. An extra space is harmless in SQL, but a missing one is not. A reader-based decoder would also work, but it would change how ch, PreviousChar and CharCount are counted, so I'd rather keep the byte loop.

While I'm here, I'll report importer exceptions through appendError and count them in ErrorCount instead of only printing them. In the Dumper, I'll close Statements with try-with-resources and catch per table, so one bad table no longer stops the rest. The test should dump and restore 'łódź' into a fresh window, then import a file with a statement broken across lines and check that its row exists.